In the AnalyzingPatterns validation code, the local that holds the number of explanatory inputs is called nParentExplanatory. There is no "parent" concept here, so a reader has to stop and work out what it means. I want that count renamed to say plainly that it is the number of explanatory inputs, in both methods where it appears, with behavior left exactly as it is.

In two methods of AnalyzingPatterns, one taking arrExplanatoryGrid and one taking arrExplanatory, the code stores the array length in nParentExplanatory. It then loops over that count to check that every element is non-null and non-blank. For a grid that means a nonzero handle from InternalHandle.getHandle; for a field name it means trim() is not empty. In the grid method the same variable also sizes explanatoryDatasetHandles and bounds the loop that fills it. The "Parent" prefix matches nothing in the parameters or the comments, so it misleads. I'll rename it explanatoryCount, which describes what it holds. Lowering it to arrExplanatoryGrid.length at every use would also work, but one named local keeps the validation loop and the handle-array sizing plainly tied to the same value.

This is a rename of a local only. It has to be applied consistently to every use inside each method's scope: the validation loop, the array allocation and the copy loop in the grid method, and the validation loop in the field-name method. If I miss one, the code won't compile rather than misbehave. I'll check the rest of each method for any further reference before finishing. Nothing outside these methods can see the variable. Existing tests covering the null and blank element errors, which name the failing index such as "arrExplanatory[2]", should pass unchanged, and no new test is needed.